In the team member list, deleting a member removes the row straight away, whether or not the server accepts the request. If the request fails, or the phone is offline, the member vanishes from the screen but is still on the team, and the list stays wrong until it is reloaded. The screen also crashes on any member whose real name is empty. The row should disappear only once the server confirms the deletion, and a blank name should show an empty avatar letter. The screen's two endpoints should also be reached over https.

When the user confirms a deletion, the dialog's click handler calls DELETE with the member's iduser. It closes the swipe menu, then calls mDatas.remove(position) and notifyDataSetChanged() right away. DELETE either posts the request, whose reply comes back to the handler under code 12, or it only toasts NETWORK_IS_NOT_AVAILABLE. The handler parses a DeleteTimeBean and toasts its message for both a 200 and any other status. Nothing ties the removal to that outcome, so a rejected or unsent deletion still drops the row.

I want the removal to happen in the handler, only when the status is 200. The click handler then just records which member was sent, in a field I'll call deleting, and leaves the list alone. I store the bean itself rather than the position. The list can be reloaded by the read request (code 9) while the delete is in flight, and a stored index could then point at a different member. beans.remove(Object) either removes the right one or, if the list has been replaced and the object is gone, does nothing. I call commonAdapter.notifyDataSetChanged() afterwards. I'm assuming the adapter was built around beans, so its mDatas is the same list. That is probably true but still needs a check where commonAdapter is constructed; if it copies the list, I would need to remove from the adapter's data instead.

There are a few edge cases. Offline, nothing is sent and now nothing is removed, which is what we want. Only one pending deletion is remembered. If the user fires a second delete before the first reply arrives, the first reply would remove the second member. I accept that for now because each delete goes through a modal dialog, but it's worth noting. The deleting field is not cleared after use. A later 200 reply always follows a new assignment, so this looks harmless.

The crash comes from getUser_realname().substring(0, 1) in convert. This throws when the name is empty, and when it is null. TextUtils.isEmpty covers both, so an empty string goes to the avatar view instead. The same pattern is fixed in ShenHeAdapter, TimeViewAdapter and MeFragment, and this screen should match them. The read and delete URLs move from http to https, the same as the endpoints in ShenHeActivity.

A test should check that a non-200 reply to the delete leaves the row count unchanged and shows the server's message. A 200 reply should remove exactly the member that was sent, even if the list was reordered or reloaded in between. Pressing delete while offline should keep the row. A member with an empty or null real name should render with a blank head letter and no crash.